The client message thread calls Kotlin's standard-library collection helpers from Java through internal part classes (ArraysKt___ArraysKt, CollectionsKt___CollectionsKt) rather than their public entry points. This ties the Java code to how the stdlib is laid out internally, so it can break or fail to compile when the Kotlin stdlib changes. The thread should use only the supported public Kotlin API. Its behaviour must stay the same: reading, logging, header detection, writing the file and forwarding messages all work exactly as they do today.

The thread reads up to bufferSize bytes from the input stream into buffer. It turns the array into a list with toList and cuts it to byte_num entries. It prints the first four bytes via take and toByteArray, then compares them against the file-transfer header. On a match it writes the remainder, taken with drop(byteList, index), to fos. Otherwise it wraps the whole list as a byte array in a Message with what 8192. Every one of these helpers is reached through the triple-underscore classes, which are parts of the stdlib's multifile facades and not the names Java callers are meant to use.

The public facades ArraysKt and CollectionsKt expose the same static functions (toList, take, drop, toByteArray) with the same signatures. So the fix is to change the two imports and re-point each call site. I could instead rewrite the slicing in plain Java, for example with Arrays.copyOfRange. That drops the Kotlin dependency entirely, but it is a larger edit to delicate stream-handling code, and it risks subtle differences in list versus array semantics. Switching to the facades keeps the logic line-for-line identical.

The remaining call sites all need the same swap: the header print, the drop/write into fos (still limited to readRestLength), and the Message payload. Leftover references to the old names would keep the fragile dependency alive. A test should feed the thread a stream that begins with the four header bytes and one that does not. It should check that the bytes written to the file and the Message obj and arg1 match what the current code produces.